The extraction screen and its helpers reach into the RAR reader and the support library through short, unclear names such as a class called `g`, a field `k`, a method `m()`, a field `m_2` and a base class `android.support.v7.app.b`. Comments have to explain what each one means, so the code is hard to read and easy to break. It also depends on internal state of the reader that could change under us. Moving these call sites to the RAR library's documented public classes and the standard AppCompat names would fix this. Extraction, integrity checks, the low-space dialog and the screen lifecycle must behave exactly as they do now.

ExtractionActivity currently extends `android.support.v7.app.b`. Its `extractArchiveEntry` takes an archive of type `a.a.a.a_2` and an entry of type `g`. It builds the output file from `entry.k`, treats `entry.m()` as "is a directory", and uses `entry.m_2` as the unpacked size. Existing output is deleted when a directory entry's path is not a directory, or when a file entry's length differs from that size. If the size plus 32768 bytes exceeds the usable space on external storage, it shows the low-space dialog with a retry task and returns false. The toolbar is set up through a bare `a(toolbar)`. The resume hook is named `restoreUi`, and `onLicenseStart` chains to `super.e_()`. None of these names say what they mean, and the comments are the only guide.

The root problem is that we code against unnamed internals. ExtractionHelper is the worst case: it resets roughly twenty fields of the archive's data I/O object by hand, then drives the unpacker and checks the CRC itself. One option is to keep the current types and add more comments, or to hide them behind our own wrapper. Either way the fragile field poking stays. I would rather use the library's public API directly: `Archive` and `FileHeader`, with `getFileName()`, `isDirectory()` and `getFullUnpackSize()`, plus `AppCompatActivity`, `setSupportActionBar` and `onResumeFragments`. Then the library owns its own state and the code reads as written.

The mapping must keep the semantics exactly. I need to confirm that `isDirectory()` means the same as `m()`. I also need to confirm that `getFullUnpackSize()` returns a long with the same meaning as `m_2`, so the length comparison and the `+ 32768L` headroom test stay the same. `getFileName()` replaces `k` in the call to `MediaPaths.resolveMediaFile`. RarArchives.resolveEntryFile trims the name and turns backslashes into the platform separator. That needs a look to confirm the MediaPaths path still resolves to the same file. Renaming `restoreUi` to `onResumeFragments` makes it a real framework override. I also need to check that `onLicenseStart` still defers the superclass resume, now through `super.onResumeFragments()`, so fragments attach at the same point as before.

Other files have to follow. ExtractionHelper.extractEntry takes the new types and hands its progress listener to the archive's callback. Because the archive receives its callback when it is opened, RarArchives must open it from the asset stream with a forwarding callback. ProgressListener then needs that forwarder, so `extractEntry` can swap the listener per entry. FileIntegrityCheck uses the same three accessors. MainActivity moves to `AppCompatActivity`, `ContextCompat.getColor` and `DrawableCompat`. ExtractRunnable's constructor probably needs the new parameter types too, and any other callers of these methods still need a look.

Tests should pin down four things. An existing file whose length equals the unpacked size is kept. One whose length differs is deleted and extracted again. A directory entry whose path exists as a plain file is removed. When size plus 32768 exceeds usable space, the dialog receives a retry task and the call returns false. The integrity check should pass directory entries and fail missing or truncated files. The activity's result should stay RESULT_CANCELED unless `stop()` sets RESULT_OK.